The player repository no longer builds against the current network and database source contracts, so the player feature cannot be wired into the data module. The network calls appear to return nullable results, and the database's delete call uses a different argument name. The repository must compile again and keep its public promises: non-null achievements, statistics, lesson scores and player data, and a rank that is never null.

The repository passes network results straight through as non-null types: achievements, statistics, the lesson score built from statistics, and player data, which it also caches. The network source probably returns nullable values now, so these assignments no longer type-check. `getRank` is declared nullable, yet its body turns a null from `loadSettings` into `SilentException`, as the KDoc says, so the declared type is looser than what it does. `deletePlayer` passes a named `playerId` argument to `deleteUser`, and that name no longer matches the parameter the database source declares. The concrete `PlayerDatabase` calls its parameter `userId`, so the interface name, probably `currentUserId`, still needs a check.

For the network results I assert non-null at each call site. That keeps every repository signature unchanged for callers. A null response now fails at once with a NullPointerException. In `getPlayerData` that happens before `savePlayerData` runs, so nothing null is ever cached. Mapping null to a domain error such as `SilentException` or `UserNotFoundException` is another option, but it would change what callers catch, so I leave it out here. I tighten `getRank` to return a non-null entity, because the elvis-throw already guarantees that.

Tests should check that `getRank` throws `SilentException` when settings are missing. They should check that `getPlayerData` rejects a blank id with `UserNotFoundException` and saves fetched data to the database. They should also check that `deletePlayer` forwards the id unchanged. The DI module that binds this repository as `PlayerSource` needs a look to confirm its three dependencies resolve.